The checkout tests check that data flows from step to step, but they miss several things the user actually sees on screen. On the billing-address step, nothing pins the "Livrare la aceeași adresă" checkbox: it should start checked, with the delivery-address section hidden, and unchecking it should reveal that section. On the shipping step, no locker panel should appear before a locker is chosen. On the payment step, choosing "Card online" should list the customer's saved card and hide the option to add a new card. These behaviours should fail loudly if they regress.

CheckoutJobsTest already drives the three checkout screens through the host activity. Right now CK1 waits for the two billing addresses in checkoutRecyclerItemsFacturare and then presses "next" straight away. It never looks at the checkoutFacturareAdreseDiferite checkbox or at checkoutInformatiiLivrare. That means the default state of the "same address" choice is untested: it should be checked, with its Romanian label, and the delivery section should be GONE. Whether that section appears when the box is toggled is untested too. I'm extending the existing test instead of writing a new one, because the setup (customerCart, launch, wait for two rows) is the same. After that I click the checkbox, check that the delivery section becomes VISIBLE, and then continue with the existing "next" press and preselection checks. I'm updating the doc comment so it describes both halves.

The order matters. The checkbox starts checked, so the click unchecks it. That puts the screen into the branch where separate billing and delivery defaults are preselected and passed to shipping, which is what the rest of CK1 already asserts. I'm comparing label and checked state as a single pair, so one failure message shows both values.

On the shipping step, I'm adding an assertion before the courier click that every row in checkoutRecyclerModLivrare has its lockerLayout GONE. This covers the edge case where the locker panel leaks into a row before any locker is picked. The check goes over all rows, not only the locker method.

On the payment step, I'm clicking "Card online" and idling. Clicking may rebind the row, so I look the row up again before asserting. The assertions are that checkoutSavedCardsRadioGroup shows text containing "4242" and that checkoutSavedCardCheckboxNewCardRadio is GONE. The fake server data probably already provides a saved card ending in 4242, but I still need to confirm that. Afterwards the test goes back to picking "Ramburs" as before, so the rest of the flow stays the same. I need the CheckBox import. The companion test files get similar on-screen assertions, but they don't affect this file.